The comment count on the circle comment screen is wrong once more than one page of comments has loaded. It shows only how many comments came back in the latest response, not how many are now in the list. The same per-page number is sent back to the previous screen when the user leaves. Both should reflect the total of comments loaded so far.

When a response succeeds, the activity parses it into `bean` and appends `bean.getData()` to `beans`, the list the adapter shows. Before appending, it sets `tvCommentCount` to `bean.getData().size()`, which is only the latest page. Both exit paths, the top-left button and the second place that posts the event, send a map with "index" and "count" through `EventBus` as `MyEvent(4, map)`. There too, "count" is `bean.getData().size()`. After a second page loads, the label and the event disagree with what the user actually sees.

The fix is to use `beans.size()` everywhere. The label has to be set after `addAll`, so the move is required, not just a switch of expression. I keep the `bean != null` guard on both exit paths, so an event still fires only after a successful load, and "count" stays a String so the receiver doesn't need to change. It is still worth checking that something clears `beans` on refresh, because otherwise a reload would inflate the count. A test should load two pages and assert that both the label and the posted "count" equal the combined total.